When switching users, the stored login timestamp comes from the device clock. If the phone's clock is wrong, the recorded time is wrong too, and user ordering or freshness checks based on it become unreliable. The timestamp should follow server time instead. Access to the multi-user data also needs to line up with the database's current accessor naming.

In ChangeUserViewModel, the code that rebuilds the current user's MultiUserBean passes DateUtils2.getCurrentTime().toLong() as the timestamp. That is local device time, converted from whatever getCurrentTime returns. Anything that sorts or compares these stored times will be skewed when the device clock drifts or has been set by hand. DateUtils2.getServerTime() returns the value already as a long, so I can use it in place of the current call with no conversion. I still need to check how it behaves before any server time has been synced. It probably falls back to local time, and I want to confirm the unit matches what is stored today so existing rows still compare correctly.

The other edit is mechanical. The database accessor is now multiUserDao() instead of getMultiUserDao(), probably renamed in the database class, so both deleteUser and loadUsers must be updated. I should search the project for other callers of the old name. A test should pin down that the inserted bean carries the server-time value, not the local clock.